LambdaFunction depends on types that point to the wrong place. EmptyList is imported from a bare `collections` package instead of Kotlin's standard library. Case 7 casts its captured value to an ItemLookup type rather than treating it as a plain list. The class should compile and resolve against the real Kotlin and Java collection types.

Today LambdaFunction imports EmptyList from `collections.EmptyList`, while its sibling imports AbstractCollection and AbstractMap come from `kotlin.collections`. EmptyList is Kotlin's internal empty list, so the bare package is probably wrong. In the `invoke` switch, case 7 unboxes `obj` to an int and calls `get` on `captured` cast to `lookup.ItemLookup`. That makes this file depend on a lookup type that likely exists only to wrap indexed access. The captured value is probably an ordinary list, so casting to `List` and calling `get(index)` keeps the same behaviour and drops the extra type.

I will fix the EmptyList import to `kotlin.collections.EmptyList` and remove the `lookup.ItemLookup` import once nothing else in the file uses it. I still need to check that List is already imported, and that other files creating this lambda for case 7 pass a real List. A test should invoke case 7 with a captured list and an index and assert that it returns the element at that index.